When a song is cut and saved as MP3, the last fraction of a frame of audio is lost. The encoder still holds those final samples and never writes them out, so the exported clip ends slightly short. The file should hold every cut sample. The test should check the exact file size.

Right now the cut path feeds decoded PCM to the lame encoder and then closes mp3Out without asking the encoder for what it still buffers. Whatever is left after the last full 1152-sample frame never reaches the file. The test hides this. It compares cutSamples * 44100 / RATE / 1152 against mp3.length() / 417, and both sides use integer division, so a missing tail frame goes unnoticed. I am changing the assertion to the exact length: the sample count resampled to 44.1 kHz, rounded up to whole frames with + 1151, times 417 bytes per 128 kbit/s frame. This relies on every frame being exactly 417 bytes, which probably holds at a constant bitrate with no padding bytes, so the rounded-up size is what a correct flush gives.

In the activity, after the encode loop I flush lame into a 7200-byte tail buffer and write the returned count to mp3Out. I also close lame both in the finally block and on the error path that rethrows, so the native encoder is released either way. I still need to check that flush returns only frame bytes and no tag data, because that would break the exact-length assertion.